Null-parameter checks and equality comparisons are routed through local `Checks` helpers. This screen imports `checks.Checks`, while the aggregate classes import `app.runtime.Checks`. The two helpers take the parameter name before the value, unlike the Kotlin runtime's own checks. I want these call sites to use the standard Kotlin runtime checks consistently, so behaviour and failure messages match across the app and one fewer in-house helper has to be trusted.

Today `DatasheetDetailsScreen` calls `Checks.checkNotNullParameter("onBackClick", onBackClick)` on entry, with the name first and the value second. Inside the layout node setup it uses `Checks.areEqual` to compare the remembered value with the boxed composite key hash and decide whether to call `updateCompositeKeyHash`. The aggregate classes follow the same pattern in their constructors and `equals` methods, but through a different `Checks` package. So there are probably at least two parallel helpers doing the job that `kotlin.jvm.internal.Intrinsics` already does. I'm switching to `Intrinsics` rather than merging the two local helpers into one, because the rest of the Kotlin-facing code already expects the runtime's behaviour and exception messages.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just re-imported. `areEqual` keeps the same order, and I'll rely on it tolerating a null first argument, since `rememberedValue()` may return null or an empty marker. Every other `Checks` call site elsewhere has to move too. Whether the local `Checks` classes can then be deleted still needs a look. A test should confirm that a null `onBackClick` fails with the parameter name in the message, and that recomposition with an unchanged hash still skips the hash update.